The mapping and dispatch code uses several overlapping helper types for the same two ideas: a "no value" marker (`UnitValue`, reached as `.instance` or `.INSTANCE`) and an optional result (`OptionalSome`, plus `OptionalEmpty` reached as `.instance`, `.INSTANCE` or `.EMPTY`, and in one place `OptionalValue`). The lifecycle range type is also due for a rename. These should become one consistent vocabulary: Kotlin's own `Unit` and a single optional type. Then values built in one function keep matching the casts and `is` checks in another, and readers stop guessing which wrapper applies.

In `MappingFunction`, kind 4 casts its upstream to `UnitValue` and then returns Kotlin `Unit` anyway. Kind 7 wraps a `Throwable` in `OptionalSome`. Kinds 11 and 12 cast to `OptionalResult<*>` and test `is OptionalSome<*>`. Kinds 13 and 14 emit `OptionalSome` of the item count or the count field when the state is visible, and `OptionalEmpty` otherwise. Kind 19 asks `LifecycleRange.VIEW_CREATED` whether it contains the event. Each of these depends on what its neighbours produce. If a producer emits Kotlin `Unit` while kind 4 still casts to `UnitValue`, the cast throws. If producers build one Some class while consumers test for another, the check quietly returns false.

That is why I am moving every file together rather than adding adapters between the old and new types. I will use `Unit` for the marker and `Optional.Some` / `Optional.None` for presence, and rename the lifecycle type to `LifecycleInterval`. The producers in `IndexedFunction`, `InvokeDispatcher` and `ItemPresenceFunction` need the same switch. `LifecycleInterval` must still provide `VIEW_CREATED` and `contains`. I still need to check how `OptionalResult` relates to the new `Optional`, so that the `is Optional.Some<*>` checks in kinds 11 and 12 can actually match.

Equality matters here. `ItemPresenceFunction` publishes only when `presence.currentValue() != newState`, so `Optional.Some(Unit)` and `Optional.None` need value equality, or repeated states will be emitted again. Tests should pin down that kinds 13 and 14 return `Some` of the size or count when visible and `None` when hidden. They should also check that kind 7 wraps the throwable, that kind 4 accepts `Unit`, and that kinds 11 and 12 return true only for `Some`.